The skeleton-loading composables and their lambda wrappers still take a generic `ContentArgs` as the scope they receive. They should take the actual skeleton scope type, `TvingSkeletonScopeImpl`, so that callers and lambdas agree on one type. Without that agreement, a casting mismatch at recomposition could make the loading placeholders fail.

Right now `BoxContentLambda` has a variant-1 constructor that accepts a `ContentArgs`. Its default branch in invoke casts the stored content back to `ContentArgs` and calls `LoadingDotsComposables.LoadingDots` with a changed flag of 1. The callee signatures in `LoadingDotsComposables` and `LoadingIndicator` are moving to `TvingSkeletonScopeImpl`. If this lambda keeps `ContentArgs`, the cast and the call no longer match the target. So I'm changing the constructor parameter type and the cast in the default branch together. The field assignment, the visible and loading flags, and the `updateChangedFlags(1)` call all stay as they are.

Other code that builds `BoxContentLambda` with variant 1 probably passes the scope object already. I still need to check each construction site so that none of them hands in a plain `ContentArgs`. Changing only the cast wouldn't work, because a cast to a different type would then fail at runtime. A useful test composes the skeleton card through this lambda and asserts that recomposition runs without a ClassCastException.